The AUD BankBills 3M curve is the odd one out among the curve builders. It still extends the old base class with its own method names and return type, so callers have to treat it differently from the CHF, JPY and EUR curves that have moved to the shared curve base. It also reads each row's quote from a weight field rather than from the row's VALUE column. I want this curve to expose the same name-and-build contract as the others and to take its quotes from VALUE, so that every curve can be driven and tested the same way.

Right now `CurveAudBankBills3m` extends `BaseCurve`. It returns its id from `getCurveId()` and produces an `Instruments` object from `getInstruments()`. If `isBuilt()` is true, it returns the cached result without creating or reading the market. Otherwise it walks the rows. For each row it reads `INSTRUMENTTYPE`, `CURRENCY`, `TENOR` and `SCALEFACTOR`, and it multiplies the parsed scale factor by `r.weight`. It builds a strip id from `getKey().child(...)` using a counter that advances on every row. Then it switches case-insensitively on the type to add a STIR future, cash deposit, FRA or swap. Rows of any other type are dropped.

The cause of the mismatch is plain. The sibling curves have already moved to `CurveBase`, with `getName()`, `build()` returning `Curve` (or `InstrumentCollection` in the JPY curve), keys composed with `concatenate`, and values read by parsing `getValue("VALUE")`. The AUD class is still on the old vocabulary, and so are the instrument builders it uses: `StirFutureInst`, `CashDepositInst`, `FraInst`, `SwapInst`, with `init`, `setName` and `add`. I'm not inventing a new shape here. I'm aligning this class with the one the CHF and JPY curves now use. That means `addValue` on the collection, `set(id)` before `build()`, `FraInstrumentDefinition.setContract`, `SwapDefinition.setName`, and the cash deposit builder's `withTerms`. I could keep an adapter that exposes both the old and the new method names. That would leave two contracts alive, and the point is to have one.

The risky part is argument order. The new FRA and STIR future setters take the tenor first and the currency second, while the old `init` took the currency first. If I carry the old order across, `ccy` and `tenor` are silently swapped and nothing fails at compile time if both are strings. The swap and cash deposit setters keep currency first, followed by the now date and tenor. I need to check each call against the builder signatures and not assume they all match.

Other behaviour should stay exactly as it is. The strip id keeps its `CurveStripInst_<type>_<n>` form, and gaps still appear when rows are skipped. The cash deposit still picks an index from the tenor: ON, SN and TN go straight to the within-one-month index, and other tenors compare against 1M with `<= 0`. The swap still compares against 3Y with `<= 0` to choose both the swap template and the 3M or 6M floating index. The group currency stays the field value AUD, while each instrument keeps its row's `CURRENCY`. One new edge case arises: VALUE is now parsed with `Double.parseDouble`, so a missing or non-numeric VALUE throws and aborts the build, just as a bad SCALEFACTOR already does. The comment that talks about a "row weight" should probably be reworded to refer to the quoted value.

Beyond this file, every caller of `getCurveId()` or `getInstruments()` on this class, or on `BaseCurve` generally, probably needs to move to `getName()` and `build()`. I should also check whether `BaseCurve` still has other subclasses. The cached `isBuilt()` path has to return a `Curve` now, so whatever it returns needs a look. The fully qualified `trade.CashDepositTradeBuilder` should resolve the same way it does in the CHF curve.

For tests, I want `getName()` pinned to `CURVE_AUD_BANKBILLS3M`. I also want a row set with one of each type plus an unknown type. That should assert the generated ids, including the counter gap, and that each instrument's value equals SCALEFACTOR times VALUE (2.0 and 0.5 give 1.0). It should check that FRA and STIR future instruments carry the right tenor and currency, which catches a swapped argument order. Index selection should be tested at 1M versus above, and at 3Y versus 4Y. A non-numeric VALUE should throw, and a second `build()` call should not recreate the market.